When the pickup screen opens the "unable to pick up" page, stall names or payment method texts that contain spaces, ampersands, equals signs, non-ASCII characters and the like arrive broken or cut short. The target page should receive these values exactly as they are on the pickup screen.

PickupActivity builds a route string for RouterUtil.startActivity by interpolating stallId, stallName, supplierCoId, supplierId, paymentMethod and paymentMethodText straight into a query string. Free-text values like stallName and paymentMethodText can contain characters that have meaning in a URI. An "&" or "=" splits the value into bogus parameters, "#" starts a fragment, and spaces or non-ASCII text may not parse at all. The injected fields on the pickupUnable side then get truncated or wrong values. I'll wrap stallName, paymentMethod and paymentMethodText in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the usual fix for building a query by hand and needs only one import.

Passing the values through a Bundle would avoid the problem, but it would mean reworking the router call. The comment here says the keys mirror the injected fields, so the URL path stays. I'm leaving the ID fields alone because they are probably plain identifiers. The router probably decodes query values before injecting them, but I still need to check that, or "%20" will show up literally. Uri.encode turns a null into null, so a null value still renders as "null" in the route, just as it does now. A test should send values containing "&", "=", spaces and Chinese text and check that pickupUnable receives them unchanged.